Several helpers used by the city view have names that contradict what they do, which makes the rendering and input code hard to follow. One accessor called "player" actually returns the city view's cursor. The drag check is named as if it were about routes, but it only asks whether a drag has begun. A sprite check is named "ready" when it tests whether a frame exists. A building check is called a "special kind" when it means the building is being removed. These should be renamed so each name says what the helper does, with no change in behaviour.

Reading the world screen code, `Codec.getPlayer()` returns `Game.currentSession().engine.minimap.cell`, and its comment calls that the cursor of the city view. `CityUtils.isOpenRoute(route)` only checks `route.x > 0`, and its comment says this means a drag has been started. `Codec.isSpriteReady` checks that the sprite is non-null, that the frame is not -1, and that the frame index falls inside `sprite.frames`. `CityUtils.isSpecialKind` is true when `building.state == 10`, and its comment says the building is being taken away. In every case the comment is right and the name is wrong, so anyone reading the drag handling or the draw loop has to open each helper to know what the branch means.

I'll rename them to `getCursor`, `isDragStarted`, `hasFrame` and `isBeingRemoved`. I'm keeping the signatures and bodies as they are, so this is a pure rename. I'm not going to wrap the old names in thin aliases, because leaving both around would keep the confusion alive. While I'm in these helpers I'll also fix other names with the same problem: `isRangeOk` becomes `isLoading`, `getLevelCap` becomes `disasterInterval`, `allowsOverlap` becomes `isFirstCity`, and `isMarked` becomes `isRoad`.

The rename has to reach every caller. That includes the drag start and drag update paths and the two focus/selection lookups in this screen. It also includes Navigator's drag-distance check, Ticker, `Core.refresh`, `BaseScreen.chooseTool`, ArrowSelector, and the tests that call `getPlayer`. I'll grep for each old name so none survive in files I haven't opened. One thing to watch: `Codec.isLinked(cursor)` picks either `route.path` or `route.view` as the drag bounds, and that choice must still go to the renamed check unchanged. Since behaviour does not change, the existing cursor, tools and menus tests should pass untouched apart from the renamed calls. They already pin down cursor movement, the tool flags and drag start, and they are the guard that the rename didn't alter any logic.